In the rent client fragment, the methods that fetch district, business and community lists read the saved login token from preferences but keep it in a local variable named `version`. A comment in `getDistrictList` even says the token "is sent as the version argument". That wording suggests the request carries an app version, which is wrong and misleads anyone reading or debugging these calls. The naming and the comment should make clear that the value passed is the user's token. Behaviour should not change.

Today `getDistrictList`, `getBusinessList` and `getCommunityList` each call `PreferenceUtils.readStrConfig("token", getContext(), "")`. Each stores the result in a local called `version` and passes it as the second argument to the matching `mCommonRequest` method. `getDistrictList` also reads `cityid`, defaulting to 159. Nothing is wrong at runtime. The value is the token from start to finish, only under the wrong label. The comment in `getDistrictList` calls it "the version argument", which makes the mislabel worse.

The fix is to rename the local to `token` in all three methods, update the arguments passed to `mCommonRequest`, and change the comment to say the token is sent as the token argument. I am keeping the scope to this file. The parameter names inside `mCommonRequest.getDistrictList`, `getBusinessList` and `getCommunityList` probably use the same misleading name and deserve a look. However, renaming a parameter does not change any call site, so this file does not depend on it. I am also leaving the calls, argument order, preference keys, defaults and response handling as they are, so the renames carry no behavioural risk.

The three methods follow one pattern, so I want all three updated together rather than leaving one with the old name. Other methods in this fragment may read the token into a `version` local in the same way; a quick search is worthwhile. There is no new behaviour for a test to cover. The existing checks still apply: the requests still send the stored token, or an empty string when none is saved, and `getDistrictList` still falls back to city id 159. A compile and a quick run of the filter screens should be enough.